The configuration handler is being reworked: its anti-gaming accessors get shorter names, and each consumer gets its own dedicated listener slot instead of a shared listener list. AntiGamingSettings still calls the old accessors and registration, so it no longer fits. It must keep receiving anti-gaming enforcement and minimum touch-duration updates.

Today `observeConfiguration` registers through the handler's generic `addConfigurationListener`. `applyConfiguration` reads `enforceAntiGaming()` and `enforceAntiGamingMinTouchDurationMillis()`. Each value is copied onto the target and persisted in `settingsDb`. The handler now exposes these values under "Ag" names and gives each consumer its own setter-style listener slot. The report listener moves to a logger-specific slot in the same way, so the anti-gaming settings should take the anti-gaming slot. I only switch the calls. The null-checked `apply`/`let` flow stays, and so do the persisted keys "enforceAntiGaming:Boolean" and "enforceAntiGamingMinTouchDurationMillis:Long", so stored values still load.

With a setter, a second registration probably replaces the first rather than adding another. If more than one AntiGamingSettings observes the same handler, only the last one would get updates, which I still need to check. A test should fire a configuration change through the handler. It should then assert that `antiGamingEnabled`, `minTouchDurationMillis` and both stored entries update, and that a null value leaves them untouched.